The capture-progress icon code for bases wraps `base.progress` in explicit `(float)` casts that do nothing, because the division by `20f` already produces a float. This cast clutter appears in several files. The code should read cleanly, and the icon fill must render exactly as it does now.

`covered` and `hand` both start with `((float)base.progress / 20f)`. `covered` is the texture V offset for the fill and equals progress/20/25. `hand` is the quad's top edge and equals progress/20/(25/6) − 3. `base.progress` is probably an integer field. Java widens it to float because the divisor `20f` is a float literal, so the cast adds nothing. I drop the cast and keep the inner parentheses so the order of operations stays obvious. The one risk to guard against is integer division, which would truncate the fill into coarse steps. That cannot happen here, because the divisor stays a float literal. I keep the comment describing the fill, since its numbers remain correct.

The same cleanup goes elsewhere: the wetness and bloodtime tints, `handleMove` arguments, sound volumes, yaw math, and the `estimatedTime` check. In that last one, `estimatedTime > 0` is redundant after `>= 1`. A check should confirm that `covered` and `hand` are unchanged at progress 0, 250 and 500: hand at −3, 0 and 3, and covered at 0, 0.5 and 1.0.